When several players join close together, the delayed join messages go wrong. Each run clears only one pending player per list, so a player joining alongside another can get the same action bar or first-login message again on a later run. Each player should get each message exactly once.

The delayed task scheduled with Functions.joinMessagesDelayMs goes through actionBarPending and firstLoginPending and sends to the connections it finds. Afterwards it calls remove(0) on each non-empty list, so only the head is cleared. If two connections are queued when a run fires, the second stays in the list and is messaged again when the next join schedules another run. Clearing the whole list would stop the repeats, but it would also drop anyone queued who is not yet reachable. So I remove every entry the run actually handled: null entries, and connections whose name BungeeCord.getInstance().getPlayer resolves to a player. That probably matches the condition the send loop uses, which I still need to confirm. Entries that do not resolve stay queued for a later run.

The integration test should join kim and then bob back to back, wait past the delay, and assert that "[kim action bar]" and "[bob action bar]" each appear exactly once in the proxy output. That needs a helper on ProxyRun that counts output lines containing a given text.